Calling DateUtil.isDateAfterToday or DateUtil.isDateTodayOrBefore on a Date alters that Date: its time of day is reset to midnight. Callers keep using the object afterwards and get the wrong time. The checks should compare only the day and leave the caller's Date untouched.

Both checks pass the caller's Date straight into getDateWithoutTime(date). I infer that method truncates in place, probably by setting the time fields on the object it receives. If so, that would explain the bug: a caller who asks whether a timestamp is after today finds the timestamp itself cut to midnight. The day comparison comes out right, so the existing test, which only asserts the boolean results, never notices. The fix is to hand getDateWithoutTime a fresh copy, new Date(date.getTime()), in both isDateAfterToday and isDateTodayOrBefore. That leaves the comparison logic and the null guard as they are.

I could change getDateWithoutTime so it never mutates, but other callers may rely on its current in-place behaviour, so that needs a look before touching it. Copying at these two call sites is the smaller, contained fix. The test should record now.getTime() before calling both methods on the same Date, check the boolean results as before, and then assert that the millisecond value has not changed.